On the filter screen, once a sort order is picked, the sort row's clear button doesn't really clear it. Tapping the clear icon resets the sort in the saved filter, but the row itself keeps showing the old choice, which leaves screen and request out of step. The created-at row behaves the same way. After tapping clear, the row should go back to its placeholder, show its dropdown arrow again, and applying the filter should bring back the default result order. Users need to be able to trust that what the row shows is what gets searched.

Today the clear listeners in FilterFragment only touch the view model. For the sort row, the listener sets viewModel.serpFilter to withSelectedSort(0L). For the created-at row, it calls setCreatedAtFilterValue(null). Neither listener resets the widget itself. The spinner component probably keeps its selected position and its clear icon until something tells it to reset. So the user sees "cheapest" still chosen while the request has already dropped it. I suspect the row would only catch up on a rebuild, if at all.

The direct fix is to call clear() on the component inside each listener, before updating the view model. I could instead have the fragment observe the filter and push the empty state back into the row. That means round-tripping through state the fragment doesn't currently observe for this row, and it risks feedback with the spinner's own selection listener. Calling clear() where the click is handled keeps the widget and the request in step at one place. The created-at row has the same shape, so it gets the same one-line fix.

I should check what clear() does to the spinner: it should land on position 0, the placeholder. I also need to check that it doesn't fire a selection callback that re-sets a sort. The clear icon should hide and the arrow should return.

For the test, I'll pull the existing setup into a helper in SerpFragmentTest. The helper searches "o", checks the hatchback comes first, opens the filter screen, selects position 3 on sortFilter, idles, and returns the SpinnerComponent. The existing sort test reuses it unchanged. The new test asserts that the spinnerComponentClear ImageView is shown, has width and has a drawable. Then it taps the clear icon. After that, the row's shown texts should read "Sort" twice, the label and the placeholder. The spinnerComponentArrow should be shown with width and a drawable. Finally, applying via fragmentFilterButton should bring "Family hatchback, one owner" back to first place. That last check pins both halves: the widget reset and the request reset.